The back arrow in the document viewer's top bar ignores the reader's colour theme, so it can look wrong or be hard to see on non-default palettes. Toolbar icons should take their colour from the active reader palette and match the reader's text colour.

This file already adapts the reader palette for Compose through extension properties. `background` wraps `surface`, `textPrimary` wraps `ink`, and `textSecondary` wraps `inkSoft`, each through the `Color(...)` constructor. Nothing here gives an icon colour, so `DocViewerActionIcon` has no palette value to tint with. The top bar still draws a plain `Icon` with the default tint. I'm adding a palette property for the icon colour that maps to `ink`, built the same way as the others.

I could have `DocViewerActionIcon` use `textPrimary` directly. A separate name states the intent and lets the icon colour diverge from the text colour later without touching call sites. For now it must stay equal to `textPrimary`.

Other changes go with this. `DocViewerActionIcon` imports the property from `app.annotation`. `DocViewerTopBar` swaps its back `Icon` for `DocViewerActionIcon(0, LocalReaderPalette.current).drawIcon()`. I still need to check that mode 0 draws the back arrow with the back content description.

A test should pin down that, for each palette, `icon` equals `textPrimary`.